On the eKYC screen, the field holding the chosen bank is called `selectedBank`, but it actually holds the bank's IIN code rather than its name. That misleads anyone reading or writing code against it. The field's name should say plainly that it carries the IIN.

The doc comment on `selectedBank` already says it is the IIN of the bank picked from the list, empty until one is picked. The item-select listener fills it with the value it finds in its map for the bank name typed into `bankInput`. `sendOtp` checks it for emptiness, and the request params put it under the "IIN" key. So the name `selectedBank` suggests a bank name when the value is a code. I'll rename the field to `selectedIin` rather than change what it holds, because every reader wants the IIN and the bank name is still available from the input text.

The field is public and referenced from outside the activity. The listener assigns it and the eKYC test asserts on it, so both need the new name. I should also search for any other callers. Behaviour stays the same: the empty-string default, the empty check with its message, and the "IIN" param. The existing test, which expects "606985" after picking Bank of Baroda, is enough to confirm the rename.